Saving a route from the route planner is broken. The save action still expects the old route session type, but the planner now hands it a place request, and it asks for location permission through a launcher method with an unclear name instead of the usual launch call. Tapping save should remember the pending place request, ask for location permission when needed, and then go on, the same way the other location screens ask for it.

In its first case, SaveRouteAction casts the object it holds in sessionOrStats to RouteSession. When location permission still has to be granted, it stores that object in pendingSessionState and calls g0 on the ManagedActivityResultLauncher with LocationMapKt.LOCATION_PERMISSIONS. The constructor is also typed to take a RouteSession. The planner is moving to PlaceRequest, so whatever builds this action passes the wrong type, and the cast cannot hold. I'll retype the constructor parameter and the cast to PlaceRequest. The field itself stays an untyped Object, because the other branch of the switch uses it for stats. I could loosen the constructor to Object, but keeping it typed lets callers that pass the wrong thing fail at compile time instead of at the cast. I'll also use the standard launch method on the launcher, which matches the permission code elsewhere that now calls ActivityResultLauncher.launch.

Other things still need a look. The permission result handler that reads pendingSessionState back probably casts it, and it has to expect a PlaceRequest too. I also need to check every place that constructs SaveRouteAction. Elsewhere the permissions are read through getLocationPermissions(), so I want to confirm that LOCATION_PERMISSIONS is still the right reference here. A test should check that when permission is missing, the exact PlaceRequest ends up in the pending state and launch is called once with the location permissions.